The level-search state uses field names that do not match what they hold. The correct-digit counter is called the round, the error counter is called the targets, the tested level is called found, the player's digits sit in a notes array, and the solution sits in a hints array. This makes the digit-input logic and the round screen hard to read and easy to break. The fields should be named for what they hold, and behaviour must not change.

When a digit comes in during a pending attempt, the action lambda writes it into `cellNotes` and compares it with `cellHints[idx]`. On a match it increments `s.round` and ends the round once `s.round >= s.stars`. On a miss it increments `s.targets` and fails the round when that count passes 1. Its own comments already speak of foundCount, targetCount and errors, and `LevelSearch` uses `level` as the round number and `found` as the tested level. The names are shuffled, not the logic, so I will rename rather than rework. The player entries become `cellEntries`, the solution becomes `cellSolution`, and the counters become `found`, `targets` and `errors`. `round` and `level` swap roles, and the drawn-position set becomes `drawnIds`.

Every reader has to move in the same step, or a field silently takes on another meaning. That covers the lambda, `recordAttempt`, the `Recap` arguments, the round and level text on the screen, the mistake highlighting and the test helper. I must keep `Recap`'s argument order the same in meaning, which is success, round number, tested level, found count, target count. Other users of the drawn-ids set and of `Recap` probably exist and still need a look. The tests should pin down that the bounds narrow exactly as before. They should also show the search finishes after round 4 or when `midpoint()` is 0, and that a second error fails the round.